SuperBrowserMainUi has two static helper methods named access$12400 and access$8600. The names say nothing about what they do, so the video-candidate callback code that uses them is hard to read and maintain. Each helper should be named for its actual job.

Both static methods in SuperBrowserMainUi only forward a call. The first passes a VideoInfoWrapper, the SparseArray of variants and the candidate list on to the private addCandidate. The second calls showVideos on the given UI instance. Their current names are opaque numbered tokens, so anyone reading the video callback in SuperBrowserMainUi$18 has to jump into this class to learn what happens. I'll rename them callAddCandidate and callShowVideos. The bodies and parameter lists stay exactly the same, so behaviour cannot change.

The only caller I know of is SuperBrowserMainUi$18.onResult. It needs the new names, and while I'm there its fields this$0 and val$a become ui and pageUrl. I'll also tidy names in the nearby comparator and in the $19 click listener. I'll still search the project for any other reference to the old names, since a leftover one would break the build. No new test is needed beyond a clean compile and the existing video-list flow still showing candidates.